The right-click procedure that turns items into eddies has redundant integer casts on plain integer literals. They appear in every slot lookup, such as `(int) (0)` and `(int) 0`, and in every `getAmount((int) 1)` call. The casts make a long, repetitive file harder to read and review, and they suggest the key type matters in a way it doesn't. I'd like these calls written with plain literals. Behaviour must not change: each recognised item in slot 0 still adds the same number of eddies to slot 1 and removes exactly one item from slot 0.

Right now the procedure runs only when the entity's persistent `canworknow` value equals 1. It then checks slot 0 of the player's open menu against six items in turn. Those are `Items.f_151052_`, `f_42416_`, `f_42417_`, `f_42415_`, `f_42616_` and `f_42418_`, and each is paired with a bonus of 6, 12, 24, 38, 48 or 64. For a match that also passes `fitsInSlot1`, it builds a new EDDY stack whose count is `getAmount(1)` plus the bonus and writes it into slot 1. It then shrinks slot 0 by one with `m_6201_(1)` and calls `m_38946_` on the menu after each of the two slot changes. The slot map is read through the `Supplier`/`Map` pattern and its values are cast to `Slot`.

Nothing here is broken in behaviour. The problem is noise. Every slot-0 lookup into the slot map is written as `_slt.get((int) (0))` or `_slots.get((int) 0)`, and every count lookup as `getAmount((int) 1)`. Casting an int literal to int does nothing. These casts repeat across all six blocks, and they make the long conditions harder to scan. A reader might also think the cast is protecting the map key type, and it isn't.

I want to drop the casts and pass the literals directly. For `Map.get(Object)`, both `(int) 0` and `0` autobox to the same `Integer` 0, so the map lookup is identical. The same holds for the existing `_slots.get(1)` calls, which already use a bare literal. The cast-free form is simply the consistent one. For `getAmount`, the parameter is probably an `int`, and in any case a plain `1` converts to whatever that parameter is exactly as `(int) 1` does. I'm not restructuring the six near-identical blocks into a table-driven loop, even though the repetition invites it. That would change control flow and evaluation order. Each block re-reads slot 0 after earlier blocks may have taken an item, and the comments rely on that ordering. A cast cleanup should stay a cast cleanup.

The only edge case worth thinking about is key typing. If a literal were ever written as `0L` or `0.0`, the boxed key would become a `Long` or `Double` and the lookup would return null, which would then fail in the `Slot` cast or method call. Plain `0` and `1` stay `Integer`, so nothing shifts. The fallback `ItemStack.f_41583_` for non-`ServerPlayer` entities or non-map menus is untouched. So are the order of writing slot 1 before reducing slot 0 and the `fitsInSlot1` guards with their per-item amounts.

The same generated pattern probably appears in other procedures in the project. Those likely get the same treatment, and I should check them for any place where the cast was doing real narrowing, such as a `double` variable cast to `int`. Removing a cast there would change the boxed type and break the lookup. In this file every cast sits on a literal, so that risk doesn't arise here.

A test should pin down the observable outcome for each of the six items, because that is what must not move. With slot 1 empty, a match yields exactly the bonus count of EDDY, for example 64 for `f_42418_`. With slot 1 holding 10 and slot 0 holding `f_42416_`, slot 1 ends at 22. Slot 0 loses exactly one item per matching block, so a stack of 5 leaves 4. It should also confirm that the lookups still find the `Slot` entries under keys 0 and 1, and that a non-`ServerPlayer` entity leaves both slots alone.